The customer images gallery still talks to the old request classes. The like/unlike call imports `ApiRequest` from the checkout request package, and both the gallery page fetch and the like call use the old `getObservable()` entry point. The rest of the app is moving its network requests onto the shared networking package, so this screen needs to follow along. If it does not, it will break or keep depending on code that is being retired. Paging, liking and unliking must behave exactly as they do now.

Today the fragment builds the paged gallery URL and fires `new JsonRequest(url).getObservable()`, observing on the main thread and subscribing on a new thread, with `CustomerImagesResponseListener` as the subscriber. The like/unlike path builds a data map with customer_id, image_id and status, then calls `new ApiRequest(url, data, getContext(), "POST").getObservable()` with the same threading, feeding `LikeResponseListener`. `ApiRequest` comes from `app.checkout.request`. I am pointing the import at `shop.android.api.network.requests.ApiRequest` and switching both call sites to `execute()`. I am keeping the constructor shapes and the scheduler setup as they are, because the listeners should not need to know anything moved. I'm assuming the new class takes the same four arguments and that `execute()` returns an observable of the same element type the listeners already consume. I still need to check both in the new package, and also check `JsonRequest`, which stays imported from `app.checkout` but is now called through `execute()`.

I'm also giving `ImageGalleryAdapter` a `fragment` field holding `CustomerImagesFragment.this`. That gives code working from the adapter a named handle on the enclosing fragment instead of relying on implicit outer access. It probably matters for the listeners constructed with `this`. A test should pin down that the page request still carries app_key, status=approved, the current page and limit=15, and that the `loading` flag is still set. It should also check that a like POST still reaches `LikeResponseListener` with the right item and status.